Several adapter methods in the image grid use parameter and local names that mislead readers. The index passed into getItem, getItemId and getView is called `id`, although it is a list position and the doc comment even says "Returns the position". getView also keeps duplicate copies of the image view and photo request, with numbered names, only to use them inside the completion callback. Clear names are wanted, with no change in behaviour, so the recycling logic is easier to follow.

Today getItem and getItemId return the integer they receive, and getView uses it to index `_photos`. In each case the value is an adapter position, yet it is called `id`, which invites confusion with getItemId's own meaning. Calling it `position` matches what BaseAdapter passes and what the comment already says. The return values and the lookup stay the same, so nothing a caller sees changes.

In getView the callback handed to PhotoView.process reads `view2` and `delayedImageSource2`. These are final copies of `view` and `delayedImageSource` and exist only so the anonymous OnBitmapReadyHandler can capture them. I want the callback to refer to the originals directly. `delayedImageSource` is assigned once. `view` is probably assigned exactly once on each branch of the convertView check, which makes it effectively final. That only compiles if the project's Java level allows effectively-final captures, so I need to confirm the build settings first. If either variable turns out to be reassigned later, the copies have to stay. The tag check is unchanged: the callback still compares the view's imageViewPhotoHandler tag with the request that set it. On a match it clears the tag and applies the bitmap, so late replies for a recycled view are still ignored.

Alongside this, StoryListAdapter gets the same kind of cleanup (`gi` becomes `galleryItem` and `paramInt` becomes `errorCode`). A test should confirm that getItem and getItemId still return the position passed in. It should also confirm that a recycled view keeps the placeholder when an earlier request completes after the view has been rebound.